The music detail screen has several locals and parameters with names that hide what they hold: a file handle called `dir`, a dialog message called `inni`, an offset called `top_1`, an index called `hits`, and a total length called `aDuration`. There is also a redundant nested emptiness check in `setAllSelected`. These make the code harder to read and to review. The wanted outcome is a cleanup of this class that gives each of these a name saying what it holds and drops the duplicate check. Behaviour must stay exactly the same. The same kind of cleanup is happening in related screens and adapters.

Right now `loadMusicData` builds a `File` from `xmlPath` and calls it `dir`, even though the path points to an XML file whose existence decides whether `UnitXML.getMusicXmlData` is called. In the offline-resource branch, the text for `CommonDialog.showDialog` is kept in a local called `inni`. It holds one of two prompts depending on whether `NetworkUtils.isWifiConnected` is true. Neither name tells a reader what the value is. I'll call them `xmlFile` and `message`. The Chinese prompt strings and the dialog arguments stay exactly as they are.

`restoreLyricScroll` reads the top of the first child of `lyricListView` into `top_1` and passes it to `setSelectionFromTop`. The `_1` suffix suggests a second `top` that doesn't exist, so plain `top` is enough. `setPlayingItem(int hits)` uses its argument as a position in `musicUnits`, guarded by `hits < musicUnits.size()`, so `index` is the honest name. `onProgressUpdate` takes `currentDuration` and `aDuration` and forwards both to `findLyricIndex`. Calling the second one `totalDuration` pairs it clearly with the first. All of these are local or parameter renames inside private methods, so no caller changes. I should still check that no inner class or lambda in those methods refers to the old names.

`setAllSelected` checks `!CheckUtil.isEmpty(musicUnits)` and then checks it again straight away inside the same block. The inner check can never be false once the outer one passes, and nothing changes `musicUnits` between them. Removing it and keeping the loop that calls `setSelect(flag)` on every unit gives identical behaviour with one less indent.

I considered going further, for example adding a lower-bound check in `setPlayingItem` or reshaping the WiFi branch. I'm not doing that here. The point is a pure readability pass that can be reviewed at a glance, and any behaviour change belongs in its own change. A negative index would still throw exactly as it does now. The neighbouring cleanups in the other activities and adapters follow the same approach. For example, positional parameters become `groupPosition` and `childPosition`, and a leftover unused `top` calculation is dropped elsewhere.

Since nothing observable should change, tests should pin down the existing behaviour. When the XML file exists, music units load and playback state is restored. When it is missing and the device is online, the dialog shows the WiFi or non-WiFi prompt. `setPlayingItem` marks the unit at a valid index as playing with status 1 and ignores an index at or beyond the size. `setAllSelected` toggles every unit and does nothing on an empty list. Progress updates only refresh the lyric adapter when the computed index changes.